In the location sync task, the bearing passed to each `Nmea` point carries a redundant `(float)` cast on `l.getBearing()`. That call already returns a float. The bearing code should be tidied so it is clean, with no behaviour change to how position points are built or saved.

The sync loop builds an `Nmea` for each `Location`. It passes the time, longitude, latitude, the converted speed and the bearing. The last argument is a type code: "2" for an ordinary position point, or "43" when `isEnded` marks the final point. On both paths the bearing is written as `(float) l.getBearing()`. On Android, `Location.getBearing()` already returns a float, so the cast does nothing. It only makes a reader wonder whether some narrowing conversion is involved.

I'll drop the cast on both calls and leave everything else alone. That covers the date, the coordinates, `speedConversion`, the type strings and the DB save that follows. Since the expression type doesn't change, the same `Nmea` constructor overload should still be picked, but I'll confirm that when compiling. No test should need to change. An existing check that a saved point keeps its bearing, for both the "2" and "43" cases, would still pass.